The app-card popup is shown against a throwaway view that never enters any layout, so where it appears depends on no real on-screen view and is unreliable. It should appear at a fixed, predictable spot in the activity's window, matching how the shared popup runnable behaves.

Right now the helper in MiscUtilsKt sets up the add-card button, with its text, selected state and a CardAddClickListener, and then calls popupWindow.showAsDropDown(new View(context)). That anchor is created on the spot and never attached to a window. It has no window token and no real position, so the drop-down placement has nothing meaningful to follow. ShowPopupRunnable has the same pattern with its fakeView, and its comment admits the position follows no on-screen view.

I'll anchor on the activity's decor view and use showAtLocation with Gravity.NO_GRAVITY at 0,0. That puts the popup at the top-left of the window, and I'll make the same change in ShowPopupRunnable so both paths agree. Using showAsDropDown on the decor view would place it relative to the whole window's bottom edge, which is not the spot we want.

The cast to Activity assumes the context passed in is an activity, and callers with an application or wrapped context still need a look. A test should check that the popup shows without a window-token error and lands at the window origin.